The task that saves the chosen music to the draft calls the lyric auto-match report helper by a name that reads oddly next to the other report helpers. It also keeps a leftover local that is never read. Clean up both, so the save flow reads clearly and behaves exactly as it does now.

In SaveMusicSelectionTask, when z is true (the template was replaced), the task shows the music_select_lyric_replace_tpl toast and then calls MusicSelectBottomFragment.reportLyricAutoMatchShow. The name of that static helper on the fragment is being changed to reportShowLyricAutoMatch, so this call site has to follow. The fragment's declaration and any other callers probably change with it and still need a look. Near the end, the task assigns DraftManager.DEFAULT_INT to a local i2 and never uses it. Dropping it removes noise and changes nothing.

The order of work stays the same. The toast and report still fire only when z is true. The musics list is set on draftData, mt is set to the current time, and the draft is published through DraftDataLiveData before the task returns TRUE. A test should pin down two things. The report fires exactly once, and only when the template is replaced. The published draft carries the new music list and an updated mt.